The shared static that holds the app's tick holder, the MainActivity instance, is called `AppState.dp`. That name says nothing about what it holds. Give it a name that states what it is, and update every user, tests included, so the project still builds and behaves the same.

`AppState.dp` holds the MainActivity that runs the periodic tick and tracks `currentScreen`. It is read and written in many places: the launcher `dzh`, WindowsManager's onCreate/onResume/onDestroy and its network-error loop, MainActivity's constructor (which stops the previous holder), AppUtil, and several tests. Those tests are MarketLinkTest, Market, ChatTest, RegisterTest, TradeLoginTest and WarnTest. I'm renaming the field to `mainActivity` after its type, so readers stop asking what "dp" means. I'm not wrapping it in an accessor, because the tests assign it directly (null it, swap in a fresh instance, flip `running`), and a plain rename keeps them as they are.

Because this is a Java field, every reference has to move in the same change or the build breaks. That includes the MarketLinkTest spots that set `lastSyncTime`, build a new MainActivity and set `running = false`. No behaviour should change, so the existing tests passing again is the check. Other files that aren't in front of me probably need a grep for the old name too.